ConfigActionTask is one of several classes that still reach for the old helper locations, such as files.FileUtil and tasks.CallbackTask, and for the old App.post main-thread call. The rest of the app is moving to the consolidated app.util and app.dispatch helpers and to App.postToMain. This class should follow, so it compiles against the current helpers and its callbacks still reach the main thread as they do today.

ConfigActionTask is itself posted through App.post, so it runs on the main thread, and it sends results back through App.post. In the flag-file branch it posts ConfigResultTask with code 4. The preferences-restore branch posts code 5 and then clears the backup directory. The cache-size branch builds a formatted string such as "0 KB" and posts a CallbackTask of kind 24 with it. The neighbouring classes, SiteConfigLoader, ConfigResultTask and TaskRunnable, are switching to App.postToMain, app.util.FileUtil and app.dispatch.TaskRunnable. If this class stays on the old names it either stops compiling or keeps the old helpers alive for no reason. I could keep thin aliases in the old packages. A straight move is cleaner, and the others are already doing that.

This should be a rename only. The FileUtil calls (clear, getBackupDir) keep their names. TaskRunnable probably takes the same (target, argument, kind) arguments that CallbackTask did, so kind 24 should keep its meaning, but I still need to check that its kind-24 case handles the cache-size text the same way. I also need to confirm that postToMain runs on the main looper just as post did. A quick check should show that the flag-file, restore and cache-size actions still deliver codes 4, 5 and the size string to the callback on the main thread.